Launching an app-menu action from the app drawer, such as placing an app on the home screen, goes through casts to the old launcher types `MainLauncher` and `LauncherBase`. The launcher activity is now the DnaLauncher home activity, so these casts no longer match the running activity. The action should post its events, read the layout mode and pick a page slot against that activity, without class-cast failures.

In `launchAction`, the code gets the launcher from the `AppDrawerMenu` stored in `tertiary` and casts it three ways. It casts to `unnamed.MainLauncher` to reach `getSession().events` for the `EventBus`. It casts to `MainLauncher` again in case 1 to call `getWorkspace().getLayoutMode()`. It casts to `unnamed.LauncherBase` to read the `pages` list before searching from the last page for a free cell. Since the concrete launcher is now `com.lanravik.launcher.one.home.DnaLauncher`, those casts probably fail at runtime or point at the wrong class. I will retarget all three to `DnaLauncher` by its fully qualified name. I keep the `BaseLauncherActivity` local and the rest of the logic unchanged. That includes the early return with the dock/holoview dialog in layout mode 2 and the `ensureLoaded` call before the slot search.

Before relying on this, I need to confirm that `DnaLauncher` extends `BaseLauncherActivity` and exposes `getSession()`, `getWorkspace()` and a `pages` field of type `PageList`. Other call sites that still cast to `MainLauncher` or `LauncherBase` probably need the same change. A test should start the menu action with a `DnaLauncher` and check three things: the 10004 `UiEvent` is posted, layout mode 2 shows the dialog without searching for a slot, and other layout modes search the loaded pages without a `ClassCastException`.